The month exercise pop-up view reaches the shared application context through CommonInit in the Java style (an INSTANCE field with a getter). From Kotlin this form probably does not compile against CommonInit as it now stands, and it is at odds with the neighbouring exercise and climb fragments that are being moved to Kotlin-style access. This view should use the idiomatic Kotlin form so the module builds and call sites read the same way. Every dp-to-pixel size must stay as it is: chart height, pop-up heights in both states, and chart padding.

This view reads the application context through CommonInit.INSTANCE.getContext() in seven places. The first is the chart's fixed 321dp layout height when the chart is added. The next two are the top_pop_layout heights: 250dp for the empty "no record" state and 66dp when a record is shown. The last four are the companion object's CHART_PADDING_LEFT, TOP, RIGHT and BOTTOM constants, which are 20, 91, 51 and 50dp. Each result goes through dp2px(...).toInt().

The cause, as I read it, is that CommonInit is probably a Kotlin object exposing a context property. Java callers reach it as INSTANCE.getContext(), and the Java ECG detail screen is being moved to exactly that form. Kotlin callers should write CommonInit.context instead, because Kotlin probably does not expose an INSTANCE member on an object to Kotlin code. The other Kotlin call sites nearby show a mix of access forms: instance.getContext() in NewBaseExerciseFragment and a bare getContext() in BaseClimbFragment. Those are being unified on CommonInit.context too. So here I switch every occurrence to CommonInit.context.

I could cache the context in a local or pass in the view's own context, since the constructor has one. But the existing comment says the padding constants come from the application context's density, and that is worth keeping. Switching to the view context would also be a behaviour change, not an access fix. I keep the same object and the same dp values, and touch only how the context is reached.

The edge case I watch is the companion object. Its padding constants are evaluated once, when the class is first used, so CommonInit's context must already be set by then. That requirement does not change; only the syntax for reading the value does. I also need to confirm that the context property is non-null as dp2px expects, or accept the same nullability the getter had. Beyond this file, other Kotlin callers still using INSTANCE.getContext() or instance.getContext() probably need the same treatment; I'll search the project rather than assume. A test should confirm the module compiles. It should also check that, on a device with known density, the pop-up gets a 250dp-equivalent height in the empty state and 66dp with data. The chart's padding and 321dp height should come out the same as before.